The answer check in Alphabates copies the built-up slot string s1 into a second local, s2, only to null-check and compare it. The extra variable adds noise without meaning. Drop it so the check reads directly off the assembled answer, with the same behaviour.

At present the method joins the slot texts into s1, one branch per word length, up to slotText10. It then assigns s1 to s2 and null-checks and compares s2 against given_word. The alias does nothing. It only makes a reader wonder whether s2 is changed somewhere before the comparison. The same cleanup is going into the sibling activities, where single-use locals such as "right answer" strings and the 1500 ms delay values are being inlined, so this one should match.

I will test s1 directly in both the null check and the equals call and leave everything else untouched. That includes the key disabling before the delay and the later re-enable in runTimmer. I am keeping the null check even though s1 probably can't be null after concatenation, because removing it is a separate question. The only thing to confirm is that s2 is not used anywhere later in the method. A test should show that a correct word still triggers the right-answer path and a wrong one does not.